Fragments built on the shared binding base always show a view model's API errors through one fixed popup, and a screen cannot change that. Each subclass also reaches into the popup manager itself for its plain titled dialogs. The star reward screens need their own error handling and simple confirmation popups. The base should let a subclass change how its errors appear and should offer the common popups directly, so screens stop duplicating popup wiring.

Right now onViewCreated observes getErrors() from getBaseViewModel() and hands every non-null error straight to popupManager.showApiError(error, null). No subclass can step in, so a screen like the reward details one cannot react to a failed redeem differently. The simplest way in is to send the observer through a new open showError(error) method whose default body makes that same showApiError call. Screens that don't override it keep their current popup, and the rest override only that one method. I prefer this to having subclasses observe getErrors() a second time, which would show two popups. The lambda still skips null, so showError receives null only when called directly. Its parameter is nullable because showApiError already accepts a null error.

In the same place I want two thin helpers so subclasses stop calling popupManager directly. One is showCommonPopup, taking title, message, cancelable, ok text and listener and passing them through. The other, showCommonDialogWithDefaults, takes a title res, a message res and a listener, and always opens a cancelable dialog with StringResourceIds.ok_caps as the button. That needs the ApiError import and probably DialogInterface in scope. The reward details fragment also moves to overriding getBaseViewModel. A test should check that an error posted by the view model reaches an overridden showError, and that the default still shows the API error popup.